The recipes screen has three rough edges. When the phone is rotated, the recipe cards already on screen keep the width they were built with, so they no longer fit. The top header always takes its full height, even while the user scrolls down through a long list. The basket shows its recipes as one comma-joined line and its ingredients as plain labels, so nothing can be taken out except by emptying the whole basket. The cards should fit after a rotation, the header should shrink while scrolling down and come back when scrolling up, and each basket recipe and ingredient should be removable on its own.

Today the list is built once, using the screen width read from `l1.t_2.i0().b0()`. That width, and a height of two thirds of it, go into `RecipeCardsBuilder`. Nothing listens for orientation, so after a rotation the cards keep the old size. I want to register a listener in the constructor next to `refreshView`. On a rotation it rebuilds through `showList` with `filterButtons`, the current `listPanel`, `favorites` and `countLabel`. It rebuilds only when `resultCount > 0` and the stack's second component reports `M7() == 0`, which is probably the state where the card list is what's showing. That way an empty result or another view is left alone. Calling `showList` again seems simpler than walking the existing cards and resizing each one.

For the header, I'll attach a scroll listener to the list as it's created. The listener needs state that survives between calls: the last y, the distance scrolled down in a row, and the distance scrolled up in a row. Single-element int arrays hold these, since a lambda-style callback can't reassign locals. Each event that moves adds to one counter and resets the other when the direction changes; one that doesn't move resets both. The header is `north.K7(0)`, where `north` is what `label.a2()` returns. It switches to "ContainerMargenArribaReducido" once the downward run exceeds its height. It switches back to "ContainerMargenArriba" once the upward run exceeds its height, or when y reaches 0, so returning to the top always restores it. Comparing the current UIID decides which test applies. After the style changes, `list.n2().B8()` relays out the parent. Using a threshold based on the header's height, rather than toggling on every step, keeps small jitters from making it flicker.

The basket view gets a "Recetas" heading and an "Ingredientes" heading. Under each heading, every entry becomes a row with its text in the centre and a remove button in the east. The button is styled "BotonQuitar" and uses icon '\ue872'. A small helper builds the row so both loops share it. Removing an ingredient takes it out of `basketIngredients`. If that was the last ingredient, it also clears `basketRecipes`, because a recipe with nothing left is meaningless. Removing a recipe takes its title out, then rebuilds the set of ingredients that the remaining basket recipes still need. It does this by scanning `recipes` for matching titles and splitting each one's ingredients on "\\.-", then calling `retainAll`. An ingredient shared with another recipe therefore stays. I need to confirm that the split matches how ingredients are added to the basket in the first place. Otherwise `retainAll` would drop entries that only differ in form. Removing the last recipe empties the ingredients, so the empty-basket view appears. Both paths end the same way the existing "Vaciar la cesta" handler does: `refreshView` and then `dispatch`.

I'm also reshaping the "Favoritas" handler into two callbacks, chosen by whether `filterRecipes` returns any favourites. The no-favourites path now selects `b2` against `b1`, `b3` and `b4`, and takes the label text from `b2.a()`. The list path calls `lambda$setupComponent$17` with `owner.handler`. This relies on `b2` being the "Favoritas" button in every caller, which still needs a check.

The empty-or-not condition keeps the same meaning as before: an empty result shows `createNoFavoritesView`, and a non-empty one lists the favourites.

Tests should pin down four things. Removing a recipe keeps an ingredient that another basket recipe shares and drops one it doesn't. Removing the last ingredient clears the recipe titles. A rotation while results are shown rebuilds the cards at the new width, and does nothing when there are no results. The header collapses only after scrolling down more than its height and is restored at y 0.